The static field on MainActivity that every tariff card reads its bar maxima from is called sharedState, which says nothing about what it holds. It holds HomeFragment.TariffLimits. It should be named for that, so readers of the card-binding code know where the scale comes from.

When a tariff card binds here, the channel and movie progress bars take their maximum from MainActivity.sharedState.getIptvChannels() and getMovieCount(). They take progress and text only when the tariff has that count. The other activities and AccountFragment do the same, and some also read getCatvChannels() and getDvbcChannels(). The test shows the field's type is HomeFragment.TariffLimits. So "sharedState" is only a vague name for the per-category maxima that HomeFragment.updateTariffLimits computes. A plain rename of the field to match its type fixes that without changing behaviour. Wrapping it in an accessor or moving it somewhere else would be more churn than the naming problem needs. The comment above this block mentions MainActivity.maxCounts, and I still need to check whether that matches anything.

Every reader has to switch in the same step: this file, the player and movie activities, AccountFragment (including the block that runs only for the one server URL), and HomeFragmentTest. The MainActivity declaration and the code that writes to it in HomeFragment also have to switch, and I still need to find those. Behaviour stays the same. The existing test should keep pinning it down through the new name. For tariffs with 50/120 channels and 7/3 movies, the maxima are 120 and 7. A zero cable count and absent DVB-C counts give 0. An empty list resets the maxima to 0, and a test that resets state gets a fresh TariffLimits.